When a user is on one of the app's content pages (for example the food menu), the only way to reach the neighbouring section is to tap its entry in the navigation bar. Users expect to swipe across the page instead: a leftward fling should open the next navigation item and a rightward fling the previous one. The navigation bar should then reflect the new section, with the matching item marked and its page loaded.

Today the content web view only scrolls and handles taps. A horizontal fling across it does nothing, so moving between the food menu, the shopping list and the other sections always needs a trip to the navigation bar. What is needed is a gesture detector on the page, or around it, that reads a quick horizontal swipe and hands it to the same navigation code a tap on an item uses. Reusing that path keeps the screen switch, the marking of the selected item and the loading of the URL in step. I have to make sure vertical scrolling and slow drags still reach the web view untouched. Only a fast, mostly horizontal motion should count as a fling. I also need to decide what happens at the first and last items, probably nothing.

For the test, the file already has a touch helper and a slow vertical drag helper built on ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll add a fling helper in the same style. It moves horizontally by a fraction of the view's width, in a few short steps over about 60 ms, so it reads as a fling rather than a drag, then idles the host.

The test logs in, flings leftward on webView_id and asserts the SHOPPING screen. It checks that the nav texts are "[Menu, Shopping list, Training, Dashboard]" and that the shopping list URL loads. It then flings rightward and asserts it is back on FOOD_MENU with "Menu" marked. That pins down both directions and the link to the navigation state.